The JavaScript cache behind the rewards view does not cope well with being released. If release happens while a script download is still in progress, or release is called a second time, the unfinished download can fail on its background thread instead of ending quietly, and an uncaught exception there could take the app down. I want release to be callable more than once, and a download that is already running to finish without error. Its content should still land in the shared cache so a later cache instance can use it, and the released cache should never call its listener again.

Today the test for JavaScriptCache loads a few scripts from a local HttpServer, checks the listener results, including the null for a missing script, then calls release once and confirms that a later getResource produces no listener callback. Nothing covers a release that comes while a load is still running, or a second release. I expect the cache's release tears down state that the worker still touches when its request returns, such as the listener or whatever runs the callbacks. A second release probably runs the same teardown again on state that is already gone. That fault would show up on the worker thread as an uncaught exception, not in the caller, so I need to look at how release and the worker path share that state.

The fix I want is for release to be idempotent, and for a load that finishes after release to still write its content to the cache store while skipping the callback. I would rather not cancel or interrupt the running download. Letting it finish keeps the stored data useful for the next cache instance, and it avoids a partial write. Each worker step that touches state release may clear has to check for it, not assume it is there.

To pin this down, the test needs a slow endpoint that can be held open on purpose. A /slow.js context signals on one latch when it is asked and waits on a second latch before answering with "slow();". The test waits until the request has arrived, releases twice, then lets the response go. Since failures would happen off the test thread, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and I put the original back in the finally block. A fresh JavaScriptCache then polls getFromCache, up to 50 times with a 100 ms sleep, until the content shows up. It must equal "slow();", and the crash list must be empty.

After that I release the second cache and keep the existing check that the released cache gives no callback. The test needs imports for List, CopyOnWriteArrayList and CountDownLatch.